The job detail mapper still builds domain objects with the old field names and imports GeoLocation from the location module's package. The shared domain models have since moved to a common model package with new property names. Examples are htmlDescription, jobSpecs, detailedLocation, expired and badge on the job detail; address and geoLocation on the location; title and descriptions on description items. Because of this the mapper no longer compiles. It should build the same domain objects from the same response data under the new names, so job detail screens keep showing the same content.

Today toJobDetail fills JobOpportunityDetail using description, specs, location, isExpired and topJobLabel. The private helpers use name/position for DetailedLocation, name/description/details for Timetable and its DetailedDescription, name/values for DetailedDescriptionItem, and name/value for PayRateExtra. GeoLocation comes from com.almebex.location.domain.model. The domain side now uses different constructor parameter names. GeoLocation also has a new home in com.almebex.android.domain.common.model.location, as a Serializable data class with latitude and longitude. Each of these old named arguments is therefore a compile error. The feed mapper and the schedule mapper are being renamed the same way.

My plan is to keep the mapping logic as it is and only rename the arguments. htmlDescription takes description, jobSpecs takes specs.toSpecs(), detailedLocation takes location.toLocation(), expired takes expired, and badge takes badges?.topJob?.label. In toLocation, rawLocation goes to address and the coordinates go to geoLocation. In toTimetable, name goes to simpleDescription, the DetailedDescription goes to detailedDescription, and its items come from timetableContent, each with title and descriptions. PayRateExtra gets title and description. I could add typealiases or secondary constructors on the models to keep the old names. That would split the naming between two conventions, and the other mappers are already moving to the new names, so I won't. The KDoc on toLocation should now say the raw location becomes the address, not the display name.

The behaviour has to stay exactly the same. Responsibilities still fall back to an empty list, while a missing stories list still stays null. The timetable still keeps the response order. The badge is still null when badges or topJob is missing. toPayRate's when branches are not touched. The other helpers (toSpecs, toProperties, toVacancies, toStories, getStatus) are outside these renames. I still need to check whether their target types had fields renamed too, and whether any UI code reads the old property names.

A test should map a full JobOpportunityResponse and check each renamed field. It should cover the address and coordinates on detailedLocation, the order of timetable items with title and descriptions, the pay rate extras, and the badge taken from topJob.label. It should also pin the null and empty cases for stories, responsibilities and badge.